In ActivityDetailActivity, the image adapter loads each large picture through Glide calls that are spelled with unclear one-letter names (an `l` class and methods `a`, `d`, `j`, `g`). This is hard to read and maintain. It should use Glide's normal readable API instead, and image loading must behave exactly as it does now.

Right now getView in the image adapter calls `l.a(ActivityDetailActivity.this).a(url)` and then chains `.d(banner_image)`, `.j(banner_image)` and `.g()`, ending with `.a(holder.imageView)`. The names carry no meaning, so it is unclear which call sets the placeholder and which sets the error image. Other screens such as SecondHandDetailActivity, MiniPartTimeDetailActivity and SbyhFragment are moving to the readable names in the same pass, and they map `d` to placeholder, `j` to error, `g` to dontAnimate and the final `a` to into. I am applying the same mapping here so all the screens stay consistent.

I am only renaming, not rewriting. The call order and the drawable stay the same, and the load still goes through `getLargePictures().get(position)`. The import changes from `com.bumptech.glide.l` to `Glide`. I still need to check that the Glide version on the classpath exposes `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. A check should confirm that a bad URL shows banner_image and that the adapter's images appear without a fade.